The risk block code maintenance screens have several faults. Loading or updating a risk when no language descriptions are bound crashes with a null pointer error. Saving most risk types other than vehicle loses the last and next inspection dates, because the stored date values are never filled in. The marine edit screen comes up empty unless a language list happens to be present. Change audits for risk block codes go to the error log, not the audit log. All risk types should save inspection dates the way vehicle does, load reliably, and be audited properly.

Right now both the risk update near the top and the marine load method guard language handling with `masterVO.getLangDescList() != null || masterVO.getLangDescList().size() != 0`. With `||`, a null list fails the first test and then goes on to call `size()` on null, so the guard causes the very null pointer exception it is there to stop. It should be `&&`, so `size()` runs only on a non-null list. That is the smallest correct fix, and it is what the guard was meant to say.

The marine load has a second problem. The call to `auxiliaryService.getUpdateMarineCode(updateMarineRecord)` and the lookups of the vessel type and class society descriptions all sit inside that language-list branch. So when no list is bound, `marineVO` is never loaded and the screen renders blank. The marine data does not depend on the language list, so I will close the branch right after the `deleteRiskLangVO` setup and move the marine loading and description filling below it, where they run every time. That leaves `deleteRiskLangVO` built but unused inside the branch. It is harmless, and I am leaving it alone rather than working out what it was meant to do. I will update the comment to say the marine record now loads whether or not a list is bound.

For the updates, the vehicle path calls `setLastDateLong` and `setNextDateLong` with `DateUtil.javaToPro` on `getRiskLastInspdate()` and `getRisknextInspectedDate()` before saving. The marine update, the WC update and the two other update methods all call `updateModifiedRiskRecord(masterVO)` without doing that. The comment in the marine method even says it follows the vehicle sequence "without the date conversion", which is where the dates get lost. I could move the conversion into a shared helper or into the service, but each action method is already written out in full, and the service may have other callers that I would need to check first. So I will add the same two setter calls before `updateModifiedRiskRecord` in each of the four methods and reword the marine comment to match.

One edge case is null dates. I have not checked whether `DateUtil.javaToPro` handles a null date from the form. The vehicle path already makes the same call, so I am not adding a new risk, but `DateUtil` still needs a look if blank inspection dates are allowed.

The last fix is auditing. In three places, inside the `log.isAuditEnabled()` block that builds the `hm` map with "Risk Block Type" and "Risk Block Code", the code calls `error(getUser(), "Auxiliary", "Change", "Risk Block Code Maintenance", riskcd, "A_AUX_0002", hm)`. That is probably the base class's error reporting, so a successful change is logged as an error and never reaches the audit trail. I will switch these calls to `log.audit` with the same arguments, so the message code and payload stay the same. I should check whether the other audit sites in this class already use `log.audit` in this form.

Tests should cover four things. Loading a marine risk with a null language list must not throw and must return a populated `marineVO` with both descriptions filled. The risk update must also work with a null or empty list. Each non-vehicle update must reach `updateModifiedRiskRecord` with `lastDateLong` and `nextDateLong` set from the inspection dates. And with auditing enabled, a change must produce an audit entry with code "A_AUX_0002" and no error entry.